The compass screen builds its dialogs through unreadable single-letter builder calls such as k, g, i, l, f and m, both for the missing-magnetometer warning and for the calibration help. Nobody can tell which call sets the title, the message or the button. The calls should read as the standard AlertDialog API, with the dialogs behaving exactly as they do now.

In CompassFragment two AlertDialog.Builder sequences use opaque names. When no magnetometer is found, the builder calls k with the magnetometer_not_detected string, g with no_magnetometer, i with "OK" and a null listener, then m. The calibrate button does the same shape: l with the inflated view_alert_dialog_calibrate layout, f with calibrate_compass, k with compass_calibration, i with "OK" and NoOpClickListener, then m. From how they are used, these probably map to setTitle, setMessage, setPositiveButton, setView and show. I'll write those names and keep every argument and the call order as they are. I'll leave the nullable builder?. chain and the activity!! in place, because changing them is a separate concern.

The same unclear naming probably runs through the rest of the project. Fragment transactions use i, l and g where beginTransaction, replace and commit are meant, Snackbars call r instead of show, and parameter checks go through k1.e_2. Those need the same treatment in the other fragments and in MainKotlinActivity so the project builds against the real library. A quick check should confirm that the no-magnetometer dialog and the calibration dialog each still show the right title, message, layout and OK button.